On the car insurance quote screen, tapping the controls no longer does what it should. The click handler in `CarInsuranceQuoteViewModel` still keys on view ids that the current layout doesn't use. These controls include adding a custom insurance, focusing the personal accident and other amount inputs, and opening the pickers for scratch cover, third-party liability, seats and displacement tax. The purchase-tax explanation is affected too. Each control should again open its keyboard, dialog or picker, with no change to what those actions do, so users can build a quote.

`onClick` in the view model switches on `view.getId()` and sends each id to a fixed action. `add_car_insurance` opens `AddInsuranceDialog`. `zqld_insurance` and `upCarNumber_car` focus `SecondStatBlock.searchEdit` and `ThirdStatBlock.inputEdit` and open the keyboard. `vat_car` checks that the bare car price in `FirstStatBlock.inputField` is filled before opening its dialog. `zzclwjl_car`, `disanzhe_car`, `cljzff_car` and `cljzff_purchase_car` open `SelectedItemDialog` with the scratch, third-liability, seat and displacement-tax options. `remarks_car` shows the purchase-tax `MessageDialog`.

The ids the handler matches no longer line up with the views in the bound layout, which was probably reworked into the stat-block structure the binding now shows. A click arriving with the new id falls through to `default`, or the build fails if the old ids are gone. I'm keeping every action body exactly as it is. Only the case labels change to the ids the views carry now: `tv_user_defined`, `iv_personnel_liability_insurance`, `tvInput`, `layout1`, `layout2_07b7`, `layout3`, `rlRightImg`, `tvRightImg` and `etClearInput`. The `layout2_07b7` name is unclear, but it is the id that view uses.

One alternative is to put the old ids back in the XML. The layout is the newer side, though, and other code probably already refers to its ids, so I adapt the handler to it. I'm also not rewriting this as per-view listeners through the binding. That would be a larger change than the bug needs.

There are edge cases to check.
- Several new ids are generic (`tvInput`, `rlRightImg`, `tvRightImg`, `etClearInput`, `layout1`). If they come from a reused include, more than one instance may carry the same id, and clicks on unrelated blocks would then reach the same case. I need to confirm in the layout that each id here belongs to only one clickable view on this screen.
- It seems odd that `tvInput` drives `ThirdStatBlock.inputEdit` and `etClearInput` shows the tax note, so I'll confirm those views really sit where those actions belong.
- The switch only compiles if the ids are constant and distinct, which holds in an app module.
- The code that registers this view model as the click listener must attach it to these new views. That still needs a look, because matching ids without registered listeners would still do nothing.

A test should tap each of the nine controls and check the expected result: the add-insurance dialog, keyboard focus on the two edit fields, and the four option pickers. It should also cover the VAT control, showing the "请先输入裸车价！" toast when the bare price is empty and opening its dialog otherwise, and the purchase-tax message dialog. It should also confirm that tapping a view outside these ids has no effect.